Several screen test classes each carry their own private copies of the same helpers. These include looking up the screen the app started, reading a view's text, putting records into the fake backend, reading the last banner shown, searching fragments, and pulling a refresh layout up. The copies already differ in names and details, and every new test class adds another. The tree screen tests should stop keeping their own copies and use one shared set from the common test base, keeping every check they make today unchanged.

Right now TreeTest defines its own app(), text() for a view or an activity, store() that builds a record from name/value pairs and inserts it into backend.store(), a recursive fragment() search, pullUp() that sends down, move and up touch events, banner() that reads the last contentTex view from the shadow window manager, and await(), which moves the clock on a frame before each waitFor check. Its started(type) drains getNextStartedActivity(), skips intents without a component or of another class, and returns the first match or null, all inside await. DietTest and UserTest keep near-identical copies of store, banner and the touch helpers, which is why their imports still include ShadowWindowManagerImpl, MotionEvent and SystemClock.

I am moving these into AppTest so every test class shares one version. The base class gets app(), an intent() helper, and a nextStarted(type) that does the same drain-and-skip loop but returns null at once instead of waiting. The name clash needs care. AppTest already has an open(Intent), and I am adding a started(Class) with stricter meaning: the very next started screen must be that class, and it is opened. The tree tests need the looser behaviour, because launching from the launcher and tapping tasks can start other screens first and can ask for permissions. If TreeTest kept a private started with the old meaning, its signature would clash with the base method and it would not compile. So at each call site I write await(() -> nextStarted(X.class)). Because nextStarted returns null until a match shows up, wrapping it in await keeps the old polling exactly.

The same applies to the banner. The shared lastBanner(activity) should return the last banner text or null without waiting, and the tree test wraps it in await. The meaning then matches the old banner(), which polled until a non-null text appeared. One edge case is worth noting. That assertion takes the last banner of all the windows, so an earlier banner still attached could be read. This is unchanged from today and I am not altering it.

The record helper becomes insert(table, fields...) in the base class, since "store" reads too much like backend.store(). Every tree, weight, diet, runReport, treeEnergy, trainResult, scheme and microActionPlan seed in TreeTest is renamed with the same pairs and values. DietTest's seeds, including the ones whose returned record it keeps (dietDay, message), get the same rename. The helper must still return the inserted JSONObject so those callers keep working.

await itself moves to the base as well. I need to make sure the shared version still advances the main looper by a frame before each look, as the local one did through frame(). Otherwise the tree's ball and dialog checks may never see their animations settle. TreeTest keeps its own frame() and framesWaitForTheClock(), since only it needs the Choreographer timing. After the move I should remove the imports this file no longer uses: Application, Context, SystemClock, FragmentManager, MotionEvent, Callable, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl. I also need to check that text(), fragment() and pullUp(), wherever TreeTest still calls them, now come from AppTest with the same signatures.

No new behaviour is added, so the check is that TreeTest, DietTest and UserTest still pass as they are. That covers the task row labels and the screens they open, the energy and seed banners, the QR decode and the paged energy records. The shared helpers should follow the old rules exactly: nextStarted skips intents without a component, and lastBanner returns the last contentTex it finds, not the first.